The register screen's view binding class keeps one reference per clickable view (get code, register, users, privacy, agree) so it can remove their click listeners on unbind. These fields have opaque, number-like names, so a reader cannot tell which field holds which view. That makes the setup and teardown code hard to review, and a mismatch between the field set in the constructor and the field cleared in unbind would be easy to miss. The fields should have names that say which view they hold. Click handling and unbind behaviour must stay exactly as they are.

The binding class for RegisterActivity looks up five views that call onViewClicked: getCode, register, users, privacy and agree. For each one it casts the view into the matching field on the target, stores the same view in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind it goes through those private fields, sets each listener to null and drops the reference. The logic is sound. The problem is the field names, view7f0900de, view7f0901c7 and so on. It is unclear what they mean, and nothing in them ties a field to the view it holds.

The main risk is in review and later edits. The constructor assigns each field straight after a lookup, so the link can be worked out there. In unbind, though, five opaque names sit in a row, and the only way to confirm that each listener cleared belongs to the right view is to cross-reference them by hand. If a view is added or removed later, someone has to match these strings again.

I will name each field after the view it holds, plus a View suffix: getCodeView, registerView, usersView, privacyView, agreeView. Could I instead drop the private fields and clear listeners through target.getCode and the others? No. In the sibling bindings, unbind nulls the target's fields before it clears the listeners, and this class probably does the same, so those references would already be gone. The target is also the activity's own state, so the binding should keep its own handle. I also rule out reusing the exact target field names. A bare getCode reads like a getter, and the suffix makes clear that this is the binding's copy. The agree view is a CheckedTextView, but the field stays typed as View, since the only thing done with it is setOnClickListener.

Edge cases are few. The new names must not clash with the local variable view, with target, or with each other, and they do not. Only the identifiers change: the order of lookups, the listener types, the debounce behaviour and the unbind order all stay the same. Each rename must be applied at both the point of assignment and in unbind. A missed one would not compile, so the compiler catches a half-done rename.

Other bindings use the same pattern and need the same treatment for consistency. AddClockActivity has one such field for repeat, AttentionStudentActivity has two for relation and config, and HomeFragment has eleven, from msg through head. I will use the same naming style in each, based on the view's id name. I keep names like mapListoryView and attdanceView as the ids spell them, so they can still be matched to the ids, even though the spelling is odd.

There is no behaviour change to guard, but a test should pin down that nothing moved. Clicking each of the five views should still call onViewClicked with that view. After unbind, performing a click on any of them should no longer reach the activity, and the target's bound fields should be null.